Comments in the per-database SubData classes still describe tree nodes and cells by raw numbers, such as "node type 9", "type 3" and "type 2". The code beside them uses named constants like STreeNode.NODE_TRIGGERS and MyCell.TYPE_TEXTFIELD. Readers have to work out which number means what, and the numbers can drift from the constants. The comments should name the constants, or be dropped where they add nothing.

In MySQLSubData, setDBVersion calls setNodeEnabled and setNodeCreateEnabled with STreeNode.NODE_TRIGGERS when dbMajorVersion < 5. The comments above it and on the if line still say "node type 9". I'll reword both to NODE_TRIGGERS so they match the code. The property-row builder already chooses MyCell.TYPE_TEXTFIELD when prop.getOptions() is null and TYPE_COMBOBOX otherwise. Its comment only restates that choice as "type 3" and "type 2" and says the numbers belong to MySQLCell. Renaming the numbers would leave a comment that repeats the constants, so I'll delete it.

The same pattern of stale comments probably appears in the sibling classes for MariaDB, Postgres, Oracle, Derby, Sybase and Informix, and I'll fix them in the same way. I must not change any behaviour: the conditions, constants and calls stay as they are. No test is needed beyond confirming that everything still compiles, since only comments change.